The about-us screen still calls the old helper names for status-bar handling and the version lookup. Other screens have already moved to the consolidated helpers in app.ui.rx. This screen should match them so it builds against the shared helpers and keeps showing "V" plus the version name under the title bar.

LPAboutUsActivity.initD currently pads the top bar through ImmersiveHelper.adjustTop and turns on immersion with ImmersiveHelper.init. It builds the version label from AppInfoUtils.getVersionName. The sibling screens are moving to a single set of names. The feedback screen uses ImmersiveHelper.fitTopView and setImmersive and reads the version through BuildConfig.getAppVersionName, and the result screen uses fitTopView as well. This screen is probably the last one left on the old names, so it needs the same treatment or it will stop compiling.

I'll use the same names the other activities use, rather than keeping a local wrapper around the old ones. I'll swap the AppInfoUtils import for app.ui.rx.BuildConfig. The order stays the same: fit rl_top first, then set immersion. The title text and the "V" prefix stay as they are, so a version name of 1.2.0 still shows as V1.2.0. A quick check should confirm that the label reads "V" plus the build's version name and that the title bar sits below the status bar.